Two internal coroutine helpers use cryptic single-letter parameter names. The Unit-resuming helper takes `exC`, which is the continuation that receives the failure result. The receiver-starting helper takes `r`, which is the receiver bound to the suspend block. Their KDoc and inline comments repeat these names, so anyone reading or calling the helpers has to work out what each argument means. The names should describe their roles, and the docs and comments should match. Behaviour must not change at all.

Today `resumeInterceptedCancellable` takes `exC: Continuation<*>`. It wraps an intercepted `resumeCancellableWith(Result.success(Unit))` in `exC.invokeSafely`. Per the KDoc, any exception is then passed to `exC` as a failure result and rethrown, not delivered to the receiver continuation. The name `exC` does not say that, so I am renaming it `failureCompletion`. That fits the existing `completion` convention in the neighbouring helpers and makes clear this continuation only gets the failure. The `@param`, the body text and the inline comment all need updating with it.

`startCoroutineCancellableWithReceiver` takes `r: R`, which is just the receiver handed to `createCoroutineUnintercepted`. I am renaming it `receiver`. The KDoc sentence that mentions "接收者 r", the `@param` tag and the inline comment all need the new name. I am also rewording that comment to say the receiver is passed to the block, and keeping the comparison to `startCoroutineCancellable`. The function bodies stay the same apart from the identifier. Both helpers still call `invokeSafely` on the same continuation and still resume with a successful Unit.

These functions are `internal`, so only call sites inside the module matter. Callers that pass arguments by name probably need a look, since those would stop compiling. Positional callers are unaffected. I am not adding any behaviour-level test, because nothing observable changes. A successful compile, plus the existing tests for the start and resume paths still passing, is enough to confirm it.